In the filter screen, choosing a price range that has both a lower and an upper bound, such as 30 to 50, only filters by the lower bound. The upper bound is dropped, so results above the chosen range still appear. Both bounds of the selected range should be applied.

In FilterActivity's price option click handler, an option with an empty "min" sets mMin to "" and mMax to the option's "max". Any other option sets mMin from "min" but always clears mMax. The comment describes this as intended: an option applies only one bound. That is why a 30–50 option becomes "30 and up" when the page refreshes. I could special-case options that have both values, but keeping the two branches and reading "max" in the else branch is simpler. An option with no max still gets mMax "" through the null fallback, so open-ended options like "30 and up" behave as before.

The comment needs rewriting to describe the new behaviour. I should probably check that the request built from mMin and mMax sends both values together and that the backend accepts a two-sided range. A test should check three options: min "" with max "5" gives "", "5"; min "30" with max "50" gives "30", "50"; and min "30" with no max gives "30", "".